Several report adapters pass bare integers where Android and Java expect named options. Every span on the formatted report values is set with the flag 18, and the average-speed rounding in the detail list uses mode 4. Readers can only follow these calls through side comments such as "flag 18 is SPAN_INCLUSIVE_INCLUSIVE", and those comments can drift from the code. I want each of these calls to state its meaning directly in the code. The rendered text sizes, span ranges and rounded speeds must stay exactly as they are today.

In ReportAdapter4 the detail item computes average speed as mileage times 60 divided by the drive's duration in minutes. It wraps the result in a BigDecimal and calls setScale(0, 4). A zero duration short-circuits to BigDecimal.ZERO, so no infinite or NaN value reaches the constructor. The electric item builds percentage strings such as "100%", "0%" or a computed value like "37%". On each it sets two AbsoluteSizeSpans, 46sp for the digits and 20sp for the "%", and every one of those setSpan calls passes 18 as the flags argument. Some of the comments beside these calls exist partly to decode the numbers. One of them currently says "flag 18 is SPAN_INCLUSIVE_INCLUSIVE".

The literal values are correct: 18 is the inclusive-inclusive span flag and 4 is half-up rounding. The example in the comment, 37.5 shown as 38, agrees with half-up. Nothing is broken at runtime. The problem is readability and the upkeep of explanatory comments. My aim is to replace each magic number with the framework constant that has the same value, so the explanatory comments become unnecessary.

For the spans I will use Spannable.SPAN_INCLUSIVE_INCLUSIVE. The constant is declared on Spanned, and Spannable inherits it, so one new import of android.text.Spannable covers every call. For the rounding I will use BigDecimal.ROUND_HALF_UP, which keeps the same setScale(int, int) overload. I considered switching to the RoundingMode.HALF_UP overload, which avoids the deprecated int constant. Staying on the int overload keeps this a pure naming change with no change in which method is invoked, and the RoundingMode move can come separately if wanted. I also rejected two other options: keeping the comments and leaving the literals, which is exactly what drifts, and defining local constants, which would duplicate what the framework already names. Once the constants are in place, I will trim the comment in the 100% branch to keep only the sizes and the visibility note.

Edge cases stay untouched. The zero-duration guard, the parseInt of the scale-0 value, and all span start and end indices remain as they are. That includes the length-minus-one split for computed percentages and the fixed ranges for "0%" and "100%", which keep their current digit and percent ranges. Because the constants equal the old literals, the spans' behaviour when text is inserted at their boundaries does not change either.

The same literal appears across sibling adapters, so I will apply the identical substitution in FiftyDetailAdapter, DetailReportAdapter and SystemAdapter. Each of those needs the Spannable import, and their "18 is ..." comments need removing, while comments that explain index assumptions stay. Other report adapters probably repeat the pattern as well. I still need to search the project for setSpan calls ending in 18 and setScale calls with a numeric mode, so the cleanup is consistent rather than partial.

A test should pin down that nothing observable moved. For the speed, 25 km over 40 minutes must still yield "38", and a zero-minute drive must yield "0". For the spans, getSpanFlags on each AbsoluteSizeSpan of the built "100%", "0%" and "37%" strings should equal Spannable.SPAN_INCLUSIVE_INCLUSIVE. Their getSpanStart and getSpanEnd, together with the size values, should match the 46sp digit range and the 20sp percent range.